The widget renderer's layout-node helper, rememberLayoutNode, takes its composer as an opaque type and drives it through casts to another opaque type and one-letter methods such as k, c0, q, f, Q and m0. Nobody can tell at a glance which calls read a composition local, open or close a group, compare a key, or read and write the remembered slot. Other composable code in the project is moving to the standard Compose runtime composer API. This helper should follow, typed and called in those terms, with its caching behaviour unchanged, so it stays readable and consistent with the rest.

Today rememberLayoutNode casts its ks0 parameter to dp2 and calls one-letter methods on it. k reads the local density and, inside a group opened by c0(-1202926088) and closed by q(false), reads the LayoutOptions local. It packs the icon id and the density into one long key. It then asks f(key) and Q() twice, once for a NodeState and once for the LayoutState2. When the key changed or the slot holds DefaultSpecHolder.DEFAULT, it builds the value and stores it with m0. The logic is fine. The problem is that every operation hides behind a name that says nothing.

The fix is to take the runtime Composer as the parameter type and map each call to its real name. That means consume for k, startReplaceGroup and endReplaceGroup for c0 and q(false), changed for f, rememberedValue for Q, and updateRememberedValue for m0. The other converted files use the same mapping, so I stay consistent with them. I could leave the opaque types and only add comments, but the neighbouring code already moves to Composer, and a mixed signature would force casts at the call sites. The local cast to Composer becomes redundant. I keep it for now so the edit stays mechanical.

The edge cases need care. The key is a long, so changed must resolve to the long overload, not a boxed Object compare, or the key semantics could shift. The replace group keeps the same key integer so group identity does not move. The null NodeState path, when Locals.t provides no LayoutOptions, must still be remembered as null and passed into LayoutState2. Keeping DEFAULT as the empty marker only works if it is the same sentinel the runtime's rememberedValue returns, and I probably need to confirm that. Callers that pass a ks0 also need a look so they pass a Composer.

A test should pin down the remember behaviour. Recomposing with the same id and density returns the identical LayoutState2 instance. Changing the density rebuilds both remembered values. A missing LayoutOptions yields a state built with a null NodeState.